When the bus line list screen's view is created, it resets leftover search selection state. That singleton is being retired, so the reset should go through the session manager instead. The goal is that no stale listener from an earlier screen receives callbacks here.

Today onViewCreated in this fragment calls SearchSession.getInstance().clearSelection(null) right after getting the child fragment manager. It does this before it reads the serialized terminal from the arguments. The purpose is to start the screen without state carried over from a previous visit. Session handling is moving to SessionManager, probably as part of a wider refactor in other files, so SearchSession may no longer be the thing that holds the relevant callback. The equivalent reset is to detach whatever listener SessionManager holds, with setListener(null), at the same point in the lifecycle. I keep the call first, before the arguments are read.

Other callers of SearchSession still need a look. If SearchSession is being removed, they must move over too, and any code that later registers a listener on SessionManager must handle null. A test should create the fragment view with a listener already set and assert that SessionManager ends up with no listener.